Every request struct's readFrom casts each nested struct read back to its own type, such as (CommonInfo) or (ReportAction). The casts are noisy, repeated across many classes, and easy to get wrong. Struct reads should give back the caller's type directly, with unchanged results.

In readFrom, the RepostBoardReq struct reads commonInfo from tag 0 and reportAction from tag 4 by passing the static templates cache_commonInfo and cache_reportAction to jis.read and casting the result. The cast is needed only because the struct overload of read probably returns the base JceStruct type. The compiler cannot tie the result to the template's type, so every class repeats a cast that names the same type as the template. I want read to be generic over the template type, so the returned value has the template's type. Then all the request classes drop their casts together: CommonInfo, ReportAction, Comment, Board, Profile and BoardBatch.

Another option is a typed read method for each struct, but a single generic signature covers every struct at once. The raw ArrayList casts on the list reads stay, because those go through a different overload. Behaviour must not change: the tag numbers, the optional flag, and what comes back when a tag is absent all stay the same. A test should write a RepostBoardReq with writeTo and read it back, then check each field, including a stream that is missing tag 4.